The car picker screen can show a stale list. If the owner's last car is removed while the picker is in the background, coming back to the picker should show an empty list rather than the cars from before. Please cover this with a regression test so that an empty result on return is pinned down and a stale list cannot slip back in.

ConsultationRouteJobsTest already drives the picker at "/select/car" through TheRouter. It takes the SelectCarActivity from RouteJobs.next and checks the result a pick returns. Nothing yet covers what the list does when the activity resumes after the backing data has changed. The risk is the empty case in particular. A refresh path that only updates when the server returns rows, or that skips an empty body, would leave the old items in the adapter. I want a test that loads the picker, waits for recyclerViewCarList to have items, then deletes every row in the fake server's "cars" table whose memberId is "1".

To simulate leaving and coming back, I call callActivityOnPause and callActivityOnResume on the instrumentation. Recreating the activity would test a fresh load, not a return. The test then waits until the adapter's itemCount is 0. The deleted rows are held in a list and re-inserted in a finally block so that other tests sharing the store still see their data. If the picker doesn't currently refetch on resume, or ignores an empty response, this test will fail. The fix would then belong in SelectCarActivity, which still needs a look.